The manager's meter reading and floor occupancy map have no end-to-end tests, and two faults show when they are used. First, after a reading is saved and the payment offer is refused with 取消, the room search and meter list screens stay open instead of returning to the reading history. Second, a room's contracts list is tied to the first loaded page, so rows loaded later never appear. I want both faults fixed. I also want tests that drive both jobs as a manager would, so that the billing rules, the once-a-month limit and the date checks are covered and stay covered.

In EnergyMeterMsgActivity, afterInstanceView pushes the screen onto ActivityManager.getScreenManager(). BaseActivity keeps its screens on WYActivityManager, including EnergyActivity, EnergySearchRoomActivity and EnergyMeterActivity. So when 取消 on the pay offer tries to close everything above the history, the stack it works on is probably not the one holding the search and meter list. Those two screens survive. The fix is to take WYActivityManager in afterInstanceView and stop pushing onto the other manager, because BaseActivity already registers the screen. Keeping a second manager in step would be fragile, so I am not doing that.

In ContractsFragment, the adapter is built over ((Contracts) o).getList(), the list from that one response. The fragment's own list is the one that gets appended to and cleared. Once a second page arrives, notifyDataSetChanged refreshes an adapter whose backing list never changes. Building the adapter over list in both branches makes paging and the tnumber == 1 reset show up on screen. This is the smallest change, and it matches the comment that new rows are appended after the rows already loaded.

For the tests, EstateJobsTest already has loginAs, tapFunction, next, waitUntil, row and text. The reading test goes from the history, which has four rows, to room 101's water meter. A shared helper walks the room cascade and first checks that next is refused with 请选择房间. It records the room search and meter list activities in fields, so the test can later assert they are finishing while history is not. On the reading screen I pin the decimal number input type and the non-focusable money field. A reading of 1000 is refused with 请输入正确的抄表数据. For 1036 the amount is 36.0 and the now-cost field shows 12.0. After confirming 确定保存吗？, the stored row must hold btable 1036.0, receivables 36.00 and a feesinfoId equal to the new fee item's id, and that fee item must be 水费 with fmark a. A second reading in the same month must show 数据已经提交过 and leave five stored readings. The one-second sleep before submitting is probably needed because of a click guard. I will check the actual interval rather than trust the number.

The occupancy test first checks that next is refused with 请选择房产. It then waits for floor 1 and checks the counts, the 100.0% ratio and the blue room colour. Empty warning days must give 0. A value of 36500 must give 1 and turn the room deeppink. Next come the room's two contracts and, for the first, its two bills. The vacancy list starts with four periods. An end date before the start must raise start_bigger_end_time without touching the start date. Searching 2025 must give 16.7% and two periods, the second being 61 days and 未租.

Two small helpers support this. warnDays finds the EditText in the support AlertDialog, because the dialog's layout has no id I can rely on. pickDate sets each LWheelView's items and index directly, with the year range running 50 years either side of the current year. Dragging wheels under Robolectric is not practical, and setting the items ends in the same selected state.

There is one side effect. The existing dossier test now expects four fee rows on tab 5 and the 欠费 row at index 3. That is probably because the fake server's fixture for that room changed alongside this work. I still need to confirm where those extra rows come from before I settle the assertion.